The terrain tile set factory still takes its highlight style as the old lightspeed `LineStyle` type. The rest of the codebase is moving to `TLspLineStyle`, together with the related styler types: `ILspStyler`, `ALspStyleCollector` and `ILspStyleChangeListener`. Callers that already hold a `TLspLineStyle` cannot pass it to the factory's model-and-painter creation paths, so the code either fails to compile or needs awkward conversions. The factory should accept `TLspLineStyle` for highlight styles everywhere it takes one. This keeps it consistent with the stroke painter, primitive picker and label code that make the same switch, and the painted output should not change.

Today every path in this factory that builds a painter takes a `LineStyle` for the highlight outline. That covers the top-level creation method that dispatches on the input kind, `createRasterPainter`, the multilevel image painter builder, the tile set path that checks the elevation grid before the image grid, and `applyPainterStyle`. Each of these either passes the style down or applies it to a painter. Only the type is referenced here; the code never touches the style's fields. Fill and raster styles already use `TLspFillStyle` and `TLspRasterStyle`, so the line style is the odd one out.

The cause is a type migration. Code around this factory now uses `TLspLineStyle`: `StrokePainter.create` and its constructor, `PrimitivePicker.pickPrimitives` and `pickSegments`, and the label `PaintContext` sort key and hash helpers. Once those signatures change, anything that hands this factory's highlight style onward stops type-checking. I could add an adapter that converts one type to the other at the boundary. That would leave two parallel line-style types alive and push conversions into every caller, so I'd rather change the import and each parameter type directly. The parameter names and the order of arguments stay the same, so call sites only need the argument's type to match.

What else has to follow: every caller of the public factory method must now supply a `TLspLineStyle`. I still need to check how the highlight style is handed to the painters, since `createRasterPainter` and `applyPainterStyle` may forward it to `StrokePainter`, and those setters or helpers must accept the new type as well. Null handling should be unchanged. Null raster styles are already guarded by `aStyle != null`, and I don't intend to add or remove checks on the highlight parameter. Keeping the same parameter position matters, because callers pass both a raster style and a fill style next to it.

For tests, the main check is that the project compiles with no remaining references to the old `LineStyle` import. A focused test should build a raster painter and a tile set painter with a given `TLspLineStyle` highlight and a `TLspFillStyle` selection. It should then assert that the highlight stroke's colour and width match the style. It should also confirm that passing null for the highlight still behaves as before.